The edge-effect helpers in ReplayStatsParser call into helper classes with unclear names (p2.e_2, p2.d_2) to read the overscroll distance and apply pulls. That makes the code hard to read and maintain. They should use the standard AndroidX edge-effect compatibility API instead, with the same results on every API level.

Right now getDistanceCompat checks for SDK 31 or higher and then calls p2.e_2.b to get the distance, and returns 0 below that. The pull helper calls p2.e_2.c on 31 and up. Below 31 it calls p2.d_2.a and then returns the whole deltaDistance as consumed. The names say nothing about what these calls do, so a reader can't tell if they are plain wrappers or carry extra logic. I want to replace them with androidx.core.widget.EdgeEffectCompat: getDistance, onPullDistance and onPull.

I'm keeping the existing SDK_INT >= 31 guards and the fallback behaviour. EdgeEffectCompat already handles version differences itself, so the guards are probably redundant. Dropping them, though, could change what older devices return, for example the 0 from getDistanceCompat and the full deltaDistance reported as consumed. I still need to check that androidx.core is a dependency and whether the p2 helpers are used anywhere else or can go. A test should pin down the 0 distance and the full-delta return below API 31, and on 31 and up it should check that the values passed in and returned match what EdgeEffectCompat gives.